The withdraw details screen never shows the selected payment method's withdraw instructions. Some methods come with HTML instructions that tell the player what to expect or what to do, and the screen has nowhere to render them. The player ends up withdrawing without that guidance. The screen should show each method's instructions as formatted HTML on the withdraw form, together with the other method-specific details. The amount row is also getting the player's balance and the method's minimum and maximum amounts, so the player can see the limits before entering an amount.

TicketCheckboxBinding is the view binding for the withdraw details screen. It holds the root NestedScrollView and the TouchableConstraintLayout, the provider and withdraw-amount row bindings, the amount buttons, and the method widgets (bet shop drop-down, bank transfer, phone numbers, Viva native, PaySpot). It also holds the input params layout, the cancel and withdraw buttons, and a ProgressBar. Its bind method looks up each child by ID inside a labelled block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. None of these views can render full HTML, so the instructions have nowhere to go.

The instructions are HTML, so I'm adding a WebView to the layout with the ID web_view_instruction. A TextView fed through Html.fromHtml would handle only a small subset of tags. A WebView renders whatever markup the backend sends. I'll expose it as a non-null field named instructionWebView. The constructor takes it as the last parameter and assigns it with the other fields. bind finds it after progressBar using the same findChildViewById-then-break pattern, so a layout without the view fails loudly with the missing-ID message.

Because the field is required, every layout variant inflated through this binding needs the view. I still need to check for any qualified layout variants. Separately, RowWithdrawAmountBinding gains balanceText, minAmountText and maxAmountText in the same way, so its layout needs those three IDs. The fragment or adapter that fills the screen has to load the method's instruction HTML into the WebView. It should also decide what to do when a method has no instructions, probably by hiding the view rather than showing an empty box. A test should inflate the layout, confirm that bind returns an instance with instructionWebView present, and confirm that bind throws the missing-view exception when web_view_instruction is absent.